The model's "show grid" flag does not actually control grid visibility. It records whether an analysis has succeeded, and it gates results in node info, support forces, load dimming and report export. The name misleads anyone reading or using it. Rename it so it says what it means.

Right now StructureModel keeps a boolean showGrid with getShowGrid and setShowGrid. Every reader treats it as "results exist." Node adds dx, dy and rotation to its text only when it is true. Support.drawForces returns early when it is false. PointLoad, NodeLoad, DistributedLoad, Moment and GridRenderer use it, together with the active diagram, to dim their paints. MainActivity.exportReport refuses to print without it, and its comment says so. The tests wait on it as the sign that analysis finished. Nothing uses it to hide or show the grid, so the name is wrong and the setName doc lists it as a "grid flag."

I'll rename the field to solved, with isSolved and setSolved, so Kotlin sees it as stash.isSolved. I'll fix the setName doc so it mentions force ranges, solved and dirty flags. This is a rename only, with no behaviour change. I still need to check the solver and any other place that writes the flag, since those files aren't covered here. The existing tests carry over unchanged in meaning: the flag stays false after FrameSolverTest's failed solves and becomes true after analyze or undo.